In the XML class, the field holding the login request object has the same name as its type, AuthenticateUserRequest. This makes the login-XML method hard to read, because the same identifier can mean the instance or the class. It also breaks Java naming conventions. Rename the field so each use is clearly the instance. XML output and behaviour must stay the same.

The XML class keeps a final field of type AuthenticateUserRequest, and the field is also named AuthenticateUserRequest. In the login method I set username, password, identity string and IP address through that field, then hand it to XStream. In the same block, xstrm.alias uses AuthenticateUserRequest.class.getSimpleName() and AuthenticateUserRequest.class. Java resolves those correctly because the name before .class in a class literal is always read as a type. Still, a reader sees setusername and .class on what looks like one name, and has to work out which one is the object and which is the type. The sibling fields are named hbrequest, lgrequest and gmsgrequest, so I'll call this one authrequest to match.

The rename only touches references to the instance: the four setters and the toXML argument. The alias call has to keep using the class, so the XML element name comes out the same as before. The field is private, so nothing outside this class should depend on its name. I still need to check for any reflection or XStream field-based mapping that could pick up the name. A test should check that the generated login XML keeps the same root element and fields, with username, password and IP address each holding the encrypted value.